The genre list selections are built with single-letter Apollo API names (`m`, `n`, `o`, `i`, `s`) and methods like `a_2`, `b`, `c`, `e`. Nobody can read the file and tell which call makes a field, a fragment or an argument, or which wrappers mean non-null or list. I want it written against Apollo's readable compiled-selection API, with the same query shape as today: a non-null list of non-null genres, SHUFFLE sort, and Genre ranking fields under a typename check. That way reviewers can check it against the schema.

Today GenreSelections builds two lists. typenameSelections holds a `__typename` field of non-null string and a "Genre" type condition that carries RankingSelections.rankingSeriesSelections. genresSelections holds a "genres" field typed as `o.b(o.a(o.b(GenreType.genreType)))`, takes a single sort argument with value "SHUFFLE", and uses typenameSelections as its sub-selections. Every type and builder name is unclear: `m`, `n`, `i` and `s` appear to be field, fragment, argument and selection, and `o.b`/`o.a` appear to be non-null and list wrappers. The reading only holds because the nesting is consistent.

I'm going to map each one directly. `m.a_2(...).c()` becomes CompiledField.Builder(...).build(). `n.a_2(...).b(...).a()` becomes CompiledFragment.Builder(...).selections(...).build(). `i.a_2(...).b(v).a()` becomes CompiledArgument.Builder(...).value(v).build(). The element type `s` becomes CompiledSelection. The type wrappers become the `notNull()` and `list()` extensions, written inside-out, so the genres type reads `genreType.notNull().list().notNull()`. The risk is flipping a wrapper, because that would change nullability the parser expects. On a field builder, `.b` becomes `.arguments` and `.e` becomes `.selections`. I'm keeping the plain mapping over adding new helpers because sibling operation files, such as the series and episode lookups, follow the same pattern. In GenreNodeQuery, the outer "node" field still uses `.a_2`, `.b` and `.e` on CompiledField, so it needs a look before those names are gone.

For a test, the compiled genres field should still report the name "genres", one argument whose value is "SHUFFLE", a non-null list of non-null GenreType, and a sub-selection list whose Genre condition contains rankingSeriesSelections. That test should be compared against the current output.